Clearing the pending Google purchases wipes out unrelated data. In OrderSpUtils, gdt orders and Google pending orders are stored in the same saved set. In TTRetryReportRegisterSpUtils, GDT registrations and orders also share one set. Clearing the Google side currently empties the whole set, so gdt orders and GDT registrations that still need retry reporting are lost. Clearing should remove only the Google entries and leave the rest in place.

In OrderSpUtils, putOrderToList for GDT_TYPE and putOrderToList2 both write JSON strings into "userSet" in FILE_NAME2. Each removes any existing entry with the same orderId, whichever kind that entry is. removeAllOrder2 simply puts an empty HashSet. TTRetryReportRegisterSpUtils.removeAllOrder2 does the same, and the comment there admits that GDT registrations get dropped too. The two kinds of entry can be told apart by their fields: Google entries carry "purchaseToken", and in the register file orders carry "orderId" while registrations do not.

A separate preference file would be a cleaner split, but it would strand data already saved on devices. Instead I filter. I copy the set, because a set returned by getStringSet must not be changed in place. I drop entries with the marker key, skip unparsable strings, and write the copy back. In OrderSpUtils I also narrow the replace-by-orderId rule in both put methods so each replaces only its own kind. The comments need updating to match. A test should add one entry of each kind, clear, and assert that the Google list is empty while the gdt order or registration survives.